In the interstitial adapter, several static accessors that hand back the adapter's listener (getAdCallback, getAdNotifier, getAdReceiver, getAdClosedHandler) store it in a local variable named "localhost". The name suggests a network host, not an ad listener, which confuses anyone reading or debugging the callback flow. The local should carry a name that says what it holds. Behavior must not change. This is part of a wider readability cleanup across the ad adapters.

Each of these four static accessors takes a KsInterstitialAdapter. It records a start time and reads adapter.listener into a local AdListener called "localhost". It then computes the elapsed time, prints it only if it exceeds 1740107617643L, and returns the local. Why the name was chosen is unclear, but it is misleading: nothing here touches a host. The methods only pass out the listener. I'll rename the local to "result". That word fits a simple getter and is short enough that the four near-identical bodies stay uniform. A more specific name like "listener" would also work, but it reads too much like the field it copies.

The timing check, the printout and the return value stay exactly as they are. The method names and signatures don't change either, so callers elsewhere need no edits. getAdListener and the other accessors in the file probably already use sensible names, though that is worth a quick look. The related renames in the reward video and feed adapters are the same kind of cleanup. This edit doesn't depend on them.

Since it's a local rename, the compiler catches any missed reference. A test only needs to pin down that each accessor still returns the same listener instance that was set on the adapter, or null when none is set.